The audio playlist activity no longer builds. The services, cache item and playlist manager it talks to have new names for their binder class, their methods and the cache state enum, and several calls use short, unreadable support-library names. The activity should compile again and behave as before: binding to both services, the cache-status refresh on the playlist, track info dialogs, the refresh spinner in the action bar, and loading, saving and expanding the playlist. It matters because this screen plays and caches the app's audio, and a build break blocks every other change.

Right now the activity casts both service binders to ServiceBinder. It calls the cache service through setDefaultCacheFile, setCacheFile, getCachePath, contains, setCached, setState, setPosition, queueDownload, the four-argument download and delete. It reads cache states from CacheItem.State and goes to the playlist manager through setPlaylist, getPlaylist, getPrefix, isBusy and getStatus. Those names no longer match the collaborators. The binder is now LocalBinder, the enum is CacheItem.Status, and the manager offers setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading and readStatus. The cache listener field also needs the AudioCacheApi.StatusListener type. The sibling audio activity has already been moved to the new names, so this one has to follow.

Most of this is a one-to-one rename, and I want to keep it that way rather than rework any logic. The call-site conditions stay as they are. One trap needs care. The old four-argument download that starts playback after fetching becomes startDownload. The old one-argument queueDownload becomes download. The same name now means the other operation, so I check each call by its arity: the play-after-download path uses startDownload, and both the explicit download menu action and the resume of QUEUED items use the single-argument download. The order at cache-service connect stays the same, default file first and then the per-screen file. It now goes through switchFile and then mergeCache. Whether mergeCache keeps the old setCacheFile meaning still needs a look in the cache service.

The support-library calls with unclear names I replace with readable ones. The confirm dialog and the track info dialog use AlertDialog.Builder with setMessage or setView, a positive button labelled with android.R.string.ok (plus a negative one labelled cancel on the confirm dialog), setOnCancelListener and create. The refresh spinner uses MenuItemCompat.setActionView, with a new ProgressBar to show it and null to hide it. That keeps the existing flow around startProgressWhenActionReady and pending unchanged.

For the track info tasks, the listener logic moves out of anonymous classes into the separate listener classes. Their names, Audio434379$16, $17 and $18, are unclear, but the shoutcast one now implements ShoutcastInfoTask.Listener and calls audio.showTrackInfo(item, info). So showTrackInfo has to drop private and become package-private. TagReaderTask and AssetTagReaderTask now take a second listener argument, which I pass as $17. I should check that it really covers the role the old code relied on. The fallback when an asset can't be read used to remove dialog 3, set empty track info, reset the scroll, set showingTrackInfo and show dialog 2. I post $18 in its place, and I need to confirm that $18 does exactly those steps.

I also fix the ViewStub comment. setInflatedId(-1) means no id override, so the inflated view keeps its own music_controls id. The old wording suggested the stub's id was copied over.

A test should first pin that the activity compiles and binds both services through LocalBinder. Then the cache reconciliation rules. A cached item whose file is missing gets its flag cleared. A DOWNLOADED item becomes cached if its file exists and resets to NONE if not. A QUEUED, cacheable, non-live item is re-queued only while downloading is allowed. PLAYING or STREAMING on a track that isn't the current one in our playlist becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the audio service. A check that the track info dialog still appears for shoutcast, asset and file items, including the asset-failure path, would cover the moved listeners.